The IM SDK expects its storage folder to exist, but nothing in the app creates it. NimPaths only reports the relative path. Startup code needs one simple call that makes sure the SDK's storage folder exists under the app's private files area before the SDK touches it.

Right now NimPaths is a thin static facade. It pulls a NimPathSource from NimPathLoader once, at class load, and getPath just forwards to it. That gives a path string but guarantees nothing on disk, so any SDK code that writes there relies on someone else having made the folder. I want the facade to own that step. The folder should sit under the app context's getFilesDir, with getPath resolved relative to it. I'll use mkdirs so missing parents are created too. Its false return on an existing folder is harmless, so the call can be repeated.

This needs AppContextHolder to already hold a context when it runs, so callers probably should invoke it after application setup; that ordering still needs a look. A test should check that after the call the folder exists under the files folder, and that a second call does nothing harmful.